The connectivity helper that gates the Run buttons and interstitial ad loading in the HTML editor is called through a one-letter name, `b.s.a_2.d`. The same helper is used across the other editors, the error listener and the purchase screens. Readers cannot tell what it checks without opening it. It should have a name that says it reports network connectivity, used the same way at every call site.

In HtmlEditorFragment, both Run click handlers call `b.s.a_2.d(j0())`. When that call returns false they show the "Please Turn ON WiFi or Internet" toast; otherwise they read the "Data" preferences and go on. `loadInterstitialAd` only calls `interstitialAd.loadAd()` when the same call returns true. The behaviour is fine. The problem is that `d` says nothing about what it tests. The same helper also decides whether purchase flags get cleared in CodeEdit and Html_Play, so a reader can easily misread that logic. I will rename the method to `isNetworkConnected` in `b.s.a_2` rather than add a wrapper, so that only one name exists.

This is a rename with no change in behaviour, so every caller has to change at the same moment or the build breaks. That means CssSource, JsSource, CompileErrorListener, Html_Play and CodeEdit, plus the comments that mention `b.s.a_2.d`. The request-queue factory `N` in the same class gets the same treatment and becomes `newRequestQueue`. Other callers may still need a search. A test should check that the Run buttons show the toast when offline and proceed when online, and that no interstitial is loaded while offline.